The custom book-grid and web views still cast every `findViewById` result to `ImageView`, `TextView`, `FrameLayout` and so on. With the current SDK these casts are redundant. They trigger lint warnings and add noise. Clean them up so the code reads simply and builds without the warnings.

In `GridBookView`'s item setup, the holder fields `imgbook`, `txtauthor` and `txtbookname` are assigned through explicit casts such as `(ImageView) v.findViewById(R.id.imgbook)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is the cause of the lint noise. The sibling views `GridBookPullToRefreshGridView`, `SimpleWebView` and `LinksWebView` repeat the same pattern, so I am clearing them in the same pass for consistency.

Dropping the casts keeps each field's declared type. It also leaves the runtime failure mode unchanged: a wrong view type in the layout still throws a `ClassCastException` at assignment, now from the inferred cast. This relies on the compile SDK being at least 26, which I should confirm in the build config. After the cleanup, the `ImageView`/`TextView` imports may still be needed for the holder field types, so I should check for unused imports. No behaviour changes, so a normal build plus a quick look at the grid and web screens is enough verification.